Location detection through the background job often never finishes. The job returns as soon as it starts, before any fix or address comes back, so the service is torn down and the screens waiting for the "locate" broadcast can wait forever. On devices without working Google Play Services nothing happens at all, because no client is built and no attempt is made. Every detection attempt should end with that broadcast: on success, on failure, or once a reasonable time has passed with no answer. The app should never be left stuck waiting for a location.

Right now `onHandleWork` calls `reconnectClient()` and returns at once. The comment there says the real result arrives later through `onConnected` and `onLocationChanged`. For a job-style service, returning from `onHandleWork` is what lets the system destroy it, so those callbacks may never run. Then the broadcast on "com.weather.forecast.daily.locate.service" is never sent. There is a second gap: `buildApiClient` leaves `apiClient` null unless Play Services reports SUCCESS, and `reconnectClient` then quietly does nothing.

I'll keep the worker thread alive until the attempt really ends. A `CountDownLatch` is created per call in `onHandleWork`. It is counted down in the method that sends the locate broadcast, since that broadcast is already the single signal that an attempt is over. Success and failure both get covered without me finding every path. `onHandleWork` waits on the latch for at most 20 s. The fix request lapses after 10 s and the address lookup follows, so 20 s gives headroom. If the wait times out, I call `onLocationFailed()`, which probably ends in the same broadcast. In `reconnectClient`, a null `apiClient` now calls `onLocationFailed()` straight away instead of doing nothing, and the comment in `buildApiClient` changes to match.

The field is volatile because the callbacks likely arrive on the main thread while the worker waits. The countDown is null-guarded because the broadcast can fire before any job has run. An interrupt just lets the job return. One open question: a late success after the timeout could send a second broadcast, and the receivers still need a look for that. Tests should check three things. With no Play Services, exactly one broadcast goes out promptly. With no fix, a failure broadcast arrives within about 20 s. `onHandleWork` does not return before the broadcast.